Several files in the bid and common service packages import kotlinx's StateFlow under the one-letter alias x. Signatures such as devUserId: x<String> are hard to read and search. Declarations should name StateFlow directly, with no change in behaviour.

Right now the BidRequestGenerator constructor declares devUserId and privacy as x<String> and x<Privacy>. That works only because of the aliased import. Nothing in the name says the parameter is an observable state holder whose value gets read. A reader has to scroll up to find out, and searching the codebase for StateFlow misses these sites entirely. The same alias shows up in the file with buildRegulations and application, and in ConnectionStatusService. So I want to drop the alias everywhere at once rather than file by file, because a mix of x and StateFlow would be worse than either one alone.

The fix is purely lexical. I remove the "as x" from the import and replace every x< with StateFlow<. The types are identical, so callers, defaults like AppServiceLocator.privacy, and the interface contract are unaffected. The main risk is a missed usage or an unrelated x that gets replaced by mistake, and compiling will catch either. No new test is needed; the existing tests just have to keep passing. It's probably also worth grepping for any other "StateFlow as" aliases.